In CategoryManagerForSiteId, several lambda parameters have misleading names. A mapped list of category items is called "categoryItemStateSet", and the value from categoryItemsSubject is called "setObservable". Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The lambdas in these observable methods carry names that do not match their values. In categoryListSizeObservable, the value emitted by categoryItemsSubject is named categoryItemStateSet, though the code only calls getCategories() on it. In categoryListWithSelectionObservable, the filter step receives the List of CategoryItem built by the preceding map, yet it is also named categoryItemStateSet. In the combineLatest for the selected count, the second argument is called setObservable even though it is an emitted value, not an observable. These names make readers think the types differ from what they are.

I plan to rename the subject's emitted value to categories wherever it appears, and the filtered list to categoryItems, matching the local variable the map already returns. This is a pure rename inside lambda scopes, so nothing outside them changes. I need to check that the new names don't shadow a field or outer variable in those methods. Existing tests for the size, list and count observables should pass unchanged. No new test is needed beyond confirming that the emitted values stay the same.